When the splash screen starts loading, the app-open manager is asked to load its config before it knows about the splash activity. So the load runs without the screen it belongs to, and a failed load is probably not reported properly. The config should load once per splash screen, after that screen has started.

Right now startSplashLoading calls loadConfig on the app-open manager and then starts the splash countdown. Subclasses probably call it from onCreate. At that point the manager, which likely learns the current activity from lifecycle callbacks such as onActivityStarted, has not yet seen this activity. Anything loadConfig does with the current screen, including reporting its error, therefore has no screen to work with. I want to move the call to onStart, after super.onStart(), because by then the manager knows the activity. startSplashLoading then only drives the countdown and the progress bar.

onStart runs again every time the splash comes back from the background. I don't want a second config request then, so a configRequested field on the instance makes it run once. A recreated activity starts with a fresh field and loads again, and that seems right. The test should set configLoaded to true, run the splash, and check that the config load ends with configLoaded false, meaning the error was reported, while the flow still reaches the introduction screen.